Model and lookup classes check parameters for null and compare values through an opaquely named helper, `Ub.f_2`, using methods `F` and `e`. Readers cannot tell what those calls do. The calls should use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour stays the same across the codebase.

Right now `TextFontUIModel` calls `Ub.f_2.F(title, "title")` in its constructor. It reads as a parameter null check. Its `equals` compares titles with `Ub.f_2.e`, which is probably a null-tolerant equality test. Nothing about the name `f_2` or the single letters tells a reader that. The same pattern shows up in `SessionDetails`, `IndexedBook`, `PackId`, `QueryChange`, `Line`, `Tab`, `DevotionalTagsUIModel` and the `*Lookup` classes. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known runtime helpers. That is clearer than adding javadoc to the old helper or writing a new local wrapper.

Each file needs the `Intrinsics` import. Files that imported `Ub.f_2` directly also need that import dropped. Before anything else relies on the swap, I still need to confirm that `F` throws on null exactly as `checkNotNullParameter` does, and that `e` treats two nulls as equal the way `areEqual` does. Tests should show two things: a null title fails construction, and models with an equal id, title and textFont compare equal no matter what `selected` holds.